In the device function picker, the lambda that builds each value label keeps its text in a variable named `temp`. The name tells a reader nothing, even though the comment above explains the label logic. The variable should get a descriptive name so the code is easier to follow, with no change to what users see.

The lambda turns a slot index `it` into a display string. It starts from `minValue + it`, adds "%" when `function.data?.unit` is "Percentage" and otherwise appends the unit or an empty string. It stores the result in `valueNames[it]` and returns it. The comment already calls this string a label and says it is cached by slot, but the variable is `temp`. That reads as throwaway scratch, when the value is really the label that gets both cached and returned.

I rename it to `label` in place. I am not restructuring it into a single `val` expression, because the goal is clarity with no behaviour risk. The variable is local to the lambda, so nothing else in the file or project needs to change. No new test logic is needed. If there is an existing check, it should still confirm that slot 4 with min 16 gives "20%" and that the cached entry in `valueNames` matches the returned string.